Several Robolectric test classes repeat the same setup by hand. They dig the intent for MainActivity's current tab out of the tab host through nested shadow calls, build the home-tab IndexFragmentActivity from that intent, and drive the app's share dialog step by step. Each copy has to be kept in step with the others. The goal is for these tests to share one way of opening tabs and checking shares, so the test bodies read as behaviour and not as shadow plumbing.

Right now the test classes shown here all rebuild the same chain. They call shadowOf on the tab host, take getCurrentTabSpec, call shadowOf on that, then getContentAsIntent. ShopCarFragmentActivityTest does it three times: once in openHome and twice to build the 购物车 screen after switching to tab 3. openHome then passes the intent to Robolectric.buildActivity(IndexFragmentActivity.class, intent).setup(), the same way IndexFragmentActivityTest, TitlePagesTest, SearchActivityTest and ProductDetailBuyActivityTest do. The share check, which clicks a view, takes the latest dialog, picks the first target, and reads EXTRA_TEXT from the chooser's inner intent, is also duplicated between ProductDetailBuyActivityTest and MyFragmentActivityTest.

Screens already holds shared helpers such as start and settleUntil, so the new helpers belong there. I'll add currentTab(TabHost) for the intent lookup, tab(TabHost, tag) for looking up a spec by tag, and homeTab(main), which returns the ActivityController so callers can keep it or call get(). The share helper keeps the assertions that the dialog is an AndroidShare, that it is showing, and that the chooser action is right, and it returns the shared text so each test still checks its own string.

In this file the cart paths still need the raw intent, because they build ShopCarFragmentActivity. So there I switch only the lookup to currentTab, and only openHome uses homeTab. The Intent import stays here but is removed from SearchActivityTest, and the dialog and shadow imports drop out of the product-detail test. The behaviour under test should not change, so the existing assertions, such as the address and shop-title checks, are what confirm the refactor.